The interactive map screen, in both the details activity and the embedded map fragment, reloads the map's HTML file on every console message the page emits, and it never stops. The retry counter is meant to cap this at 100, but when it hits the cap it resets to zero, so a page that keeps logging drives an endless reload loop and wastes CPU and battery. I want console-triggered reloads to stop for good once the bound is reached, and to start counting again only when the map is freshly set up in the web view. A test should cover both screens.

Today both `InteractiveMapsDetailsActivity` and `InteractiveMapFragment` install a `WebChromeClient` whose `onConsoleMessage` calls `webView.loadUrl("file://" + pathFile)` before it checks anything. The bound check only decides whether to increment `nbErrorLoadingMaxTemp` and re-center the landmark; the spinner is hidden in both branches. So every message reloads the page, even past the cap. In the else branch, `nbErrorLoadingMaxTemp` is set back to 0, which means the cap is effectively a cycle, not a limit. A reloaded page that logs again feeds itself forever.

The fix is to move the reload inside the `nbErrorLoadingMaxTemp < nbErrorLoadingMax` branch and drop the reset from the else branch. The else branch still hides the progress bar. I could have kept the reset and made the else path skip only one reload, but that keeps the loop alive. The counter still needs a legitimate way back to zero, so I reset it at the top of `setMapToWebview()`, where the map is loaded fresh. That way a new setup gets a full budget again. Both classes need the same edit, and the comments and Javadoc that describe the "resets and cycles" behaviour have to be rewritten.

The test has to cover both screens. For each one it waits for the map URL to load, grabs the chrome client from the Robolectric shadow, and fires exactly 100 console messages, which uses up the budget. It then loads `about:blank` by hand, sends a few more messages, idles the looper, and asserts that the last loaded URL is still `about:blank`. That proves the messages past the bound reload nothing. With the current code the 101st message reloads the page and resets the counter, so this assertion fails against today's code. The fragment case needs a host `AppCompatActivity` and a `commitNow` with the same extras.